When the device setup confirmation screen builds a new device setup fragment, that fragment never receives its setup engine dependency. Setup started from this screen therefore lacks the engine it needs. A freshly created fragment should get its dependencies from the application's component before it is attached.

In DeviceSetupConfirmationActivity, when no DeviceSetupFragment2 exists yet, the code creates one with DeviceSetupFragment2.newInstance, passing true and the SetupExtension parcelable taken from the intent under "DEVICE_SETUP_SESSION_EXTRA_KEY". It then adds the fragment under "CAST_SETUP_TAG" in a transaction and commits. Nothing supplies the fragment's setup engine, so once the fragment runs its setup flow the engine is probably unset. I plan to fetch the application's generated component by casting getApplication() to ComponentHolder and the result to AppComponent. I'll call injectSetupEngine on the new fragment before the transaction is built, so the engine is in place before any lifecycle callback runs.

Doing the injection in the activity keeps the fragment's creation code unchanged. It still needs a look whether the fragment itself could inject on attach, and how a fragment restored from saved state gets its engine, because this path only covers fresh instances. The casts assume the application implements ComponentHolder. Both new types need imports. A test should confirm the engine is set on a newly created fragment before it is committed.